Repeating reminders fire only once. When a daily or weekly reminder comes due, its notification appears, but the reminder stays at the time that just passed, so no further alarm follows. After a repeating reminder fires, it should move on to its next occurrence and be scheduled again, so that a daily reminder rings again the next day.

At the moment, notifyDue walks the reminders whose time falls in (from, to] through forEachReminder. For each one it builds a "StartByNotif" intent carrying the book name and oid, then posts a notification. It never touches the stored reminder, so a repeating one keeps its old time and nothing schedules it again. ReminderActivity.nextAlarmTime already works out a following time from the stored time (column 2, in seconds, which I convert to milliseconds), the repeat type (column 3) and a step of 1. My plan is to call it for each due row. If the result is not -1 and differs from the stored value, I record the book name and the string "oid,next,0" as a move. This should leave one-off reminders alone, though I still need to confirm what nextAlarmTime returns for them. I also need to confirm which unit the result is in, because I compare it against the raw stored value.

I won't write back inside the callback, because forEachReminder is probably still holding the book's cursor open. Instead I collect the moves in a list. After the loop, for each move I open the book through SettingsStore.openDatabase, run buildExecCommand(35, …) and call closeHandle(true). I skip any book that fails to open. I expect that update or the close to reschedule the AlarmManager alarm, but I still need to check that it does. The test should save a daily reminder (type 2), fire it, and assert that the next scheduled alarm is about 86400000 ms after the one that fired, within a one-second tolerance.